The shared base fragment and its view contract now use new names for their lifecycle hooks, listener setup, pending-reload flag and info-message callback. The favourite products screen still overrides the old names. It needs to follow the new names so that it builds and its behaviour stays the same. It must still register its refresh callback, reload the product list when the view becomes ready and when it resumes, and mark a reload as pending when the view is shown or stopped.

Today FavouriteProductsFragment overrides setupRefreshListener, onStartView, onViewReady2 and onViewResumed from BaseFragment. It implements hideInfoMessage from its view interface and writes the inherited refreshPending field. The base class and the contract are renamed across the project. So every @Override here stops matching, and the field reference no longer resolves. I keep each body as it is and change only the signatures and the field name. The new names are bindListeners, onShowView, onViewReady, onResumeView, reloadPending and showProductInfo. A rename leaves the logic untouched, and I avoid adding any adapter methods or a second path.

showProductInfo still hides "plp_proposition_message". That name reads oddly next to what the body does. I leave the body unchanged and flag it to check against the interface's intent. The comments that mention the old hook names and the old flag name need updating too, or they will point at methods that no longer exist.

The presenter != null guards in onViewReady and onResumeView stay, because presenter is null until injectPresenter has run. onShowView still calls super, raises reloadPending and calls presenter.onInfoClicked. onStop still raises the flag.

A test should pin down these points:
- bindListeners installs a FavouriteProductsRefreshListener.
- onViewReady and onResumeView each call loadProducts once the presenter exists, and do nothing before that.
- reloadPending is true after onShowView and after onStop.